The main navigation host registers a "custom" destination for the custom tab, but the shared sheet-contents lambda group it relies on has no case for it, and its constructor only accepts a card list, a card and two callbacks. So the custom tab cannot be wired up or shown. The tab's page should open there: its normal path for logged-in users and its anonymous path otherwise. It should use the tab's own icon when it has one, and closing it should return to home.

Today `w0_2` takes a `List`, a `Card`, an `f7.c_2` and an `f7.a_2` plus an id, and stores them in `first` through `fourth`. Its `invoke` only knows case 5, the purchase dialog's card selector, and anything else falls to `default`. The NavHost builder, though, builds `J.w0_2(auth, navController, customState, sharedState, 2)` for the "custom" route. Those argument types do not match the constructor, and id 2 has no branch. That gap is what I need to close.

The fields are already plain `Object` and case 5 casts them on use, so the simplest fix is to widen the constructor parameters to `Object` and add a case 2, not create a separate class. In case 2 I cast `second` to the `N2.H_2` nav controller. I read the `N7.CustomTabModel` from the state in `third` and the logged-in flag from the state in `fourth`. `first` (the auth controller) is not needed here. I pick `tab.path` when logged in and `tab.anonymousPath` otherwise, and run it through `toAbsoluteUrl`. For icons I use a single absolute `iconUrl` when it is non-null, and fall back to `PriceTileConfig.icons` otherwise. I then call `CustomTabScreen` with the url, title and icons. Its close callback navigates to `HomeScreen.instance.route`, which the NavHost builder now also refers to the same way.

Edge cases: the unboxing cast on the logged-in state throws if that state ever holds null, and a null tab would also fail. Probably both states are set before this route is reachable, but that still needs a look. A test should pin down three things. A logged-in user gets the absolute `path` and a logged-out one gets `anonymousPath`. A tab without `iconUrl` gets the default icons. Closing the screen navigates to the home route. Case 5 should keep behaving as before.